MessageFilter no longer lines up with the reorganised message data layer. It still points at the old locations of the conversation DAO and spam filter. It hands the spam check the whole settings object instead of just the user's spam-filter on/off choice, and it reads a conversation spam flag that has been renamed. Incoming-message filtering must build again and decide suppression the same way it did before.

Today MessageFilter imports ConversationDao from app.conversation.query and SpamFilter from app.sms.ingest. It calls spamFilter.isSpam with the first value of appPreferences.configFlow, which is the whole config. In the notification check it treats conversation.isSpam as one of the reasons to suppress, alongside private, archived, blocked and muted. The data layer has moved, so these references are stale. I will point the imports at com.message.app.data.local.dao.ConversationDao and com.message.app.data.filter.SpamFilter. I will pass appPreferences.spamFilterEnabled.first() to isSpam, since the moved filter probably takes a plain enabled flag rather than the whole config. The conversation flag becomes isQuarantined, and it keeps the same role in the suppression chain. Allow and Suppress are now nested in ShapeToken, so I will import them explicitly rather than qualify every return.

The order of checks stays the same: block and mute first, then spam, then the open-thread check. A null conversation still returns true. I need to confirm that spamFilterEnabled exists on SettingsStore and is a Flow<Boolean>. I also need to confirm that isQuarantined means what isSpam meant, so that quarantined threads stay silent. Tests should check that a spam message returns Suppress("spam") only when the setting is on. They should also check that a quarantined conversation is suppressed and that a missing conversation is allowed.